The local variable names in the activity screens are inconsistent and misleading, and this makes the code harder to read and review. In CarInfoActivity, the value read from the "extra.data" key is called `extras`, which is the same word used for the whole bundle. A FragmentTransaction there is called `manager`. The sibling screens have the same kind of problem: one-letter names, `beginTransaction`, and `m`-prefixed locals and parameters that look like fields. I want these names made consistent and descriptive across the screens. Behaviour must stay exactly the same.

In CarInfoActivity, onCreate reads one object from the intent extras under "extra.data" and stores it in a local named `extras`. It then branches on whether that object is a CarModifyEntity, a String, a CarInfoArgs or an AddNewCarEntity, and throws IllegalStateException("No Extra found=" + ...) for anything else. The name is wrong because the local holds one payload value, not the bundle that `IntentUtils.getExtrasSafe` returns. Later, inside the query callback, a FragmentTransaction is named `manager`. A reader could easily take it for the FragmentManager it came from.

I'm renaming the payload local to `data` and the transaction to `transaction`. CardInfoActivity gets `data` for the same "extra.data" payload, which it now calls `o`. LeaderMyFleetActivity calls its transactions `beginTransaction`, a name that matches the method that creates them, and it gets `transaction` too. Using one name per idea across these screens means a reader doesn't have to relearn the convention in each file. Other files in the same pass drop the `m` prefix from locals and parameters, for example `mOtherLen`, `mRejectBtn` and the `mCarLen` parameters in CarTypeLengthActivity. That prefix implies a field. The real `mCarLen` field in CarTypeLengthActivity keeps its name, so only the shadowing parameters and locals change. Renaming stays local. No public signatures change apart from parameter names, and Java callers don't depend on those.

This has to stay purely mechanical. The instanceof order, the casts, the arguments passed to queryCarInfo, queryLicenseNumber and queryCarData, the exception text, and the replace/commitAllowingStateLoss calls on R.id.car_info_container with tag "CarInfo" all stay the same. I need to make sure no lambda or inner scope already declares a `data` or `transaction` that would clash, and that every reference is updated so nothing still points at the old names. There's nothing new for a test to cover. Existing behaviour, where each payload type routes to its query and an unknown type throws, should still hold, and a clean compile is the main check.